The welfare-area activities, the friend detail screen among them, still type their lazily resolved intent arguments as an unclear `i_2`. They also call the `$default`-suffixed request helper and pull the friend-detail error handler from a loose `api.ApiCallbacks` holder. This makes the screens hard to read and inconsistent with the rest of the app. The wanted outcome is to express them in the standard, readable types and entry points without changing any request behaviour.

Right now FriendDetailActivity holds `friendId` as an `i_2` built by `b_2.B(new ArgProvider(2, this))` and reads it through `getValue()`. It loads the detail by calling `AppGateway.requestWithDefaults$default` with the "friend/detail" path, an `id` param, a `FriendDetailCallback(this, 1)` success handler, `ApiCallbacks.friendDetailError` for errors, `false`, and the mask `480`. The `i_2` type is really a lazy holder, so declaring the field as `kotlin.Lazy` says what it is and costs nothing, since only `getValue()` is used. The sibling activities (post, mall, mall bill, push mall, hot-up) get the same treatment, so this file should match rather than keep its own odd name.

For the request, I'll call `AppGateway.requestWithDefaults` with the same argument list. Path, bean class, params, callback, the `false` flag and `480` stay untouched. The error handler moves to `CallbackDispatcher.IGNORE_ERROR_6` in `app.api`. I still need to check that this constant does the same thing `friendDetailError` did, probably ignoring the error. I also need to check that the non-`$default` overload accepts this exact argument shape. A test should confirm that opening the screen still issues "friend/detail" with the passed id and that an error response is handled just as before.